When a BaseDialog is restored after its process is killed, the listener saved in its state bundle cannot be read back, so the restore fails. Dismissing the dialog also skips DialogFragment's own dismiss handling. The restored dialog should come back without a listener, and dismissal should behave normally.

BaseDialog.onDismiss logs and calls dismissListener, but it never calls super.onDismiss. That means DialogFragment's own dismiss bookkeeping probably never runs. DialogListener implements Parcelable so it can go into the saved-state bundle, and its writeToParcel writes nothing, but the class has no CREATOR. When the fragment's arguments or state are unparcelled after process death, Android needs a CREATOR to read the entry back and probably throws without one. I'll call super.onDismiss before notifying the listener.

I'll give the abstract DialogListener a static CREATOR whose createFromParcel returns null and whose newArray returns a sized array. Nothing was written, so nothing can be rebuilt, and the listener is a live callback tied to the old process. Returning null states plainly that a restored dialog has no listener, and the javadoc should say so. Because the listener is now null after restore, every place it is used still needs a null check. A test should write a bundle holding a DialogListener to a Parcel, read it back, and assert the listener is null without an exception.